The settings view model exposes too much of its internals. The user repository, the translator, and the mutable holders behind its flows are all public: the selected profile index, the PIN-check channel, the has-users and has-PIN states, and the profile-switch event source. The logout dialog flow is public as well. Screens or tests can therefore push values or send events straight into state the view model is meant to own. I want these internals hidden so that outside code observes only the read-side flows. That keeps the view model the single writer of its state.

Right now SettingsViewModel declares userRepository and translator as public constructor properties. Several mutable sources are public too: selectedProfileIndex (a MutableStateFlow), pinCheckEvents (a Channel), hasUsersState and hasPinState (MutableStateFlows), and profileSwitchEvents (a MutableSharedFlow). Each of these already has a read-side counterpart, such as pinCheckFlow through receiveAsFlow and profileNameTextFlow mapped from profileSwitchEvents. So callers have both the public flow and the raw writable source. logoutRequests is already private, but logoutDialogFlow built on it is public. I make all of these private and leave the intended observable surface public: pinCheckFlow, hasUsersFlow, hasPinFlow, profileIndexFlow, usersNotEmptyFlow, firstPinFlagFlow and profileNameTextFlow. pinRepository stays public, as do selectedProfileId and profileIndexState, and I don't widen the scope of this change to them.

One catch is that hasUsersFlow and hasPinFlow are just aliases of the MutableStateFlow, so their inferred type is still mutable. A caller could cast or use them as MutableStateFlow. Tightening that with an asStateFlow call or an explicit type would be a further step. For now the goal is visibility only, and I keep the change minimal. Privatizing logoutDialogFlow means nothing outside can observe it. Its body is only a stub right now, but I still need to search the project for any outside reference to it.

The main thing to check is every usage of these members outside the class: fragments, DI modules, tests. Anything touching userRepository, translator, or the mutable sources directly will stop compiling and must switch to the public flows or go through a view-model method. Tests should observe through pinCheckFlow and profileNameTextFlow. They should also confirm the documented behavior still holds: each PIN-check event goes to a single collector, and a profile name emitted before profileNameTextFlow has a collector is not delivered.